The notification intents built in TodoReceiver pass their extras to MainActivity under bare string keys "0", "1" and "2". These keys mean nothing on their own and must match, character for character, whatever MainActivity reads back. Any mismatch or later edit on either side would quietly break opening the right note or date from a notification. The keys should be defined in one shared place that both the sender and the receiver use.

TodoReceiver builds two kinds of notification intents for MainActivity. The announcement (mOsirase) path puts a boolean true under "0" and an int note id under "2". The todo (mTodo) path also puts true under "0", puts mTodo.getHiduke() under "1", and puts a negated rowid under "2". Nothing in this file says what those digits stand for. MainActivity probably reads them with the same literals, so the link between the two classes is only a convention that nobody enforces.

I'll define named constants on MainActivity (ALARM_KEY, ALARM_DATE, ALARM_ID) and switch both sender paths to them. They belong on MainActivity because that is the activity that consumes the extras, and other senders can then reference them too. A separate constants class would also work, but it adds a file for three keys. The values put into the intents stay exactly as they are: the true flag, the date, the positive id for announcements and the negative id for todos. The type, data URI and flags stay as they are too, so different notifications still produce distinct PendingIntents.

The constants need values equal to the current literals, or at least MainActivity's read side has to switch to them in the same step. Otherwise notifications that are already pending and were built with the old keys would stop routing after an update. I still need to check how MainActivity reads these extras and switch it to the constants as well. A test should pin down two things: that an intent from each path carries ALARM_KEY true and the right ALARM_ID sign, and that MainActivity resolves the date and id from them.